A payment server reply that has no responseCode should count as a plain failure. Today `isNotSuccess` throws a NullPointerException on such a packet. The reply should instead be treated as unsuccessful and reported with the generic unknown-error code, so callers get a normal error and do not crash.

Today `isNotSuccess` calls `equals` on `respPacket.get("responseCode")`. When the key is missing, that lookup returns null and the call throws. The fix is to flip the comparison so the constant `ResponseCode.SUCCESS.getCode()` is the receiver. A missing code then just compares unequal, which is exactly "not success". I'm flipping `extractError`'s `respCode.equals("A002")` the same way, so a null code falls through to the generic path and does not throw. I could add an explicit null check before the comparison, but the constant-first form is shorter and matches the rest of the handler.

The `PayNetworkTest` case already covers `extractError` for "A003" with no message. I'll extend it with a packet decoded from "mhtOrderNo=9", which has no responseCode. The test should assert that `isNotSuccess` returns true for it. It should also assert that `SignedRequestHandler.handleErrorResponse` yields error code PE011. How `handleErrorResponse` feeds the code into `extractError` still needs a look. I expect a null code to land on the unknown-error branch.